The logout cleaner, which clears the signed-in user's state and exists once per application, is only reachable from MainActivity's component. Other activities built on the shared activity component cannot get it, and the activity component has no module of its own to offer its injectors. Every activity component should have both, so that activities other than MainActivity can be injected the same way.

Right now `logoutCleanerProvider` sits in `MainActivityComponentImpl`. It wraps `singleton.scoped(CleanupManager::class.java)` around a `CleanupManager` built from `singleton.userConfigStore()` and an empty list. Because that scope lives in the singleton, the instance is already per-application, and nothing about it depends on MainActivity. So I am moving the provider up into `ActivityComponentImpl`, unchanged, and dropping it from the subclass. MainActivity still inherits it, so `logoutCleaner` injection keeps resolving to the same provider and the same singleton-scoped instance. I am not duplicating it per subclass, which would risk two definitions drifting apart.

I am also giving the base component an `activityModule` field of type `io.sentry.hints.i`. The singleton component holds stateless modules of that type (`tormeRenModule`, `dispatcherModule`, `appModule`), and injectors probably only check the module for presence. Its name is unclear, but it matches what the singleton uses. The subclass loses its now-unused `CleanupManager` and `Provider` imports, and the base gains the `CleanupManager` import. A test should check two things: an activity component other than MainActivity's supplies a `CleanupManager`, and repeated `get()` calls, including from MainActivity's component, return the same instance.